The feature intro screen shows the raw "$*$" marker in its content text, so users read "No ads $*$ in any lesson". The marker should become a line break, giving "No ads" on one line and "in any lesson" on the next.

The content text for the feature intro probably comes from a string that uses "$*$" as a line separator. FeatureIntroScreen currently sets that text into R.id.content unchanged, so the marker and its surrounding spaces appear on screen. The title and the struck-through price line are fine. Only the content needs the marker turned into a newline before it is displayed.

I want to swap the marker, together with any spaces on either side of it, for a single "\n". A plain replace of "$*$" would leave a trailing space on the first line and a leading space on the second. I should check whether the same string appears anywhere else, because other screens may need the same conversion. The test should pin the exact content text, "No ads\nin any lesson", so that a stray space or a leftover marker fails it.